The goods list screen misbehaves in three ways. If no category id is passed, it starts closing but keeps setting itself up anyway. When a pull-to-refresh returns nothing, the old items stay on screen. When loading a further page fails, that page is treated as loaded, so the next attempt skips it. The list should always match what the server actually returned.

When mCategoryId is -1, the screen calls onBackPressed but then falls through and keeps configuring the title bar and list view, and probably goes on to request data for a category that doesn't exist. An early return right after onBackPressed stops that. In the success callback, an empty or null response only shows the no-data toast. On a refresh (mPageIndex == 1) that leaves stale rows visible, so in that case I clear mListData and notify the adapter. On later pages an empty result just means there is no more data, so the existing rows should stay.

In the failure callback, mPageIndex has probably already been advanced before the request. If I don't roll it back, the next load-more asks for the page after the one that failed, and that page is lost. I decrement only when mPageIndex > 1, so a failed first load never drops below page one. The same handling belongs in the news, collection, hot goods and cart lists for consistency. Tests should cover four things: -1 exits without a request, an empty first page empties the list, an empty later page keeps the existing rows, and a failed page-3 load retries page 3.